The activity service lookup still resolves the deep-link handler under the old presenter type. Now that deep-link handling lives under the app routing layer, slot 13 has to resolve the routing type. Otherwise it asks the scope for a type the link activity no longer uses, and the two drift apart.

ServiceLookup is a callable indexed by idx. Even slots return InsetsUtils.scopeParameters(activity), and odd slots call activity.scope.get for a service class, passing the previous slot as the ParametersDefinition. Slot 13 asks for DeepLinkPresenter::class with slot 12's parameters. LinkHandlingActivity is being moved to get<DeepLinkRouter>() and to cast it to InteractorPresenter instead of BasePresenter. Slot 13 would then still ask for the old type, which may no longer be registered in the scope.

My fix is the smallest one: swap the import and the class in slot 13 to app.routing.DeepLinkRouter, and leave the index layout and the parameter chaining through slot 12 as they are. I also need to check that DeepLinkRouter is declared in the activity scope module with a definition that accepts the insets parameters. A test should resolve slot 13 for a BaseActivity and confirm it returns a DeepLinkRouter instance without a missing-definition error.